The nearby tab's load-more listener implements the SmartRefresh load-more callback through unclear short names (b_2, l_2, method b). Move it onto the library's readable OnLoadMoreListener and RefreshLayout API so the listener stays understandable and keeps requesting the next page of nearby people.

Today NearbyLoadMoreListener implements an interface named b_2, overrides a method b taking an l_2, and on load-more calls mFragment.mPresenter?.getLoadModeData(). Those names say nothing about intent, and they only work as long as the library exposes exactly those symbols. NearbyFragment registers this listener through setOnLoadMoreListener, next to NearbyRefreshListener. So the fix is to switch to OnLoadMoreListener and RefreshLayout from the listener and api packages and override onLoadMore. The body stays the same, because the presenter call already does the right thing: it requests the next page, while refresh restarts from the first page.

I keep the same approach as the sibling listeners. The nearby and lookme refresh listeners, the status listener and the lookme load-more listener all move to onRefresh or onLoadMore in the same way. The lookme load-more listener also stops calling fragment.refresh and requests the next page instead. Mixing old and new names would probably not compile once the imports change, so all of these listeners have to move together. A test should check that onLoadMore triggers getLoadModeData and not getRefreshData, and that a null presenter is safely skipped.